The sticker store screen, with its featured stickers and sticker packages tabs, is not wired to the app's real fragment base class, list-refresh widget, popup builder, toast helper or emoji store. It calls members whose names are unclear and that those components do not offer. Because of this the store cannot be relied on to page through results or to stop at the end of the list. A package added there should also appear at once in the emoji panel of a chat that is already open, without showing up twice. The store needs to work against the components the rest of the app uses.

Today the fragment overrides methods called p, o and n and reaches its views through a field called b. Its pull-to-refresh layout is driven by calls like g(false), G(true), I(...), r() and v(). The imports come from placeholder helpers: OnRefreshListener, RefreshLayout, PopupHelper and ToastHelper. What those short names are meant to do is unclear. Reading the call sites, the intent is plain. Refresh is turned off, load-more is turned on, and each query ends with either a normal finish or a "no more data" finish. Yet the only listener registered is an OnRefreshListener with onRefresh. If refresh is disabled, that listener probably never fires on a scroll to the bottom, so paging would stall after the first page.

I want to map each call onto the real APIs by intent. I won't add shims for the odd names, because a shim layer would keep the unclear names alive and hide which SmartRefreshLayout behaviour is wanted. The lifecycle hooks become getLayoutId, initView and initListener, and the binding field becomes binding. For the refresh layout I call setEnableRefresh(false) and setEnableLoadMore(true), and I register an OnLoadMoreListener whose onLoadMore calls loadData. Both queries share one end rule. When pageNumber * pageSize >= total, I call finishLoadMoreWithNoMoreData. Otherwise pageNumber goes up and I call finishLoadMore. A null body or a failure only calls finishLoadMore, and pageNumber stays the same. That keeps load-more available, so the same page is asked for again.

The item listeners come from BRVAH's listener package, and RefreshLayout comes from the SmartRefreshLayout api package. The confirm popup's cancel callback is renamed onCancel to match the popup interface. The builder becomes Popups.Builder with hasShadowBg, popupAnimation and popupPosition, keeping ScaleAlphaFromCenter and PopupPosition.Top. The success toast goes through ToastUtils.showToast with the same chat_link_toast_add_success string. The page sizes stay as they are: 32 for featured, which is eight rows of the four-column grid, and 15 for packages. The empty-string fallback for a missing user uid also stays.

The part that changes behaviour is adding a package. After the server confirms, the fragment adds the package to the local emoji store before marking the row as state 2. I don't trust the existing addPackage call to tell an open chat's emoji panel about the change. So EmojiManager gets addBigEmojiPackage. It adds the package to bigPackages only when no package with the same id is already there, and it always calls onPackagesChanged on every ModifyListener. Checking the id keeps a retry or a double tap from adding a duplicate tab. Notifying even when the package was already known is harmless, because listeners only reload.

Other work also depends on this. The store's request classes are StickersSearchListApi, StickersPackageDetailApi, StickersPackageDetailByStickersIdApi and StickersPackageUsedAddApi. Their endpoint paths and setter names have to match what the fragment and the package detail page build. StickersSearchListApi.Response exposes records and total, and the end-of-list check reads the total. Any other callers of the old emoji-store method still need a look.

A Robolectric test should open a chat's composer with the emoji panel showing, start the store activity, and check the panel's tab count: emoji, favourites, then one tab per added package. It should then add a package and see the count grow by exactly one, with no change on a second add. It should also check that paging stops once pageNumber * pageSize reaches the total and that no further request goes out. It should check that a failed page leaves load-more enabled and the page number unchanged. Last, it should check that adding a single sticker shows the success toast.